Several click listeners in the app run their null and equality guards through a project-local helper class instead of the Kotlin standard library's own runtime checks. That duplicates code the runtime already ships, can drift from what Kotlin itself does, and makes the listeners harder to follow. The click handlers should rely on the standard Kotlin checks directly, in this listener and the other listeners that use the helper. Behaviour for the user must not change: the same clicks open the same dialogs and popups, edit the same tag selections and load the same pages.

In ExpandClickListener, each branch of onClick casts its captured fields (holder, data, adapter) to concrete types and then guards them with KotlinChecks.checkNotNullParameter, using labels such as "this$0", "$dataThree" and "$holder". The first branch also checks the view's context with checkNotNullExpressionValue. The tag branch compares the tag type with KotlinChecks.areEqual("2", tags.getType()). When it adds or removes a tag, it calls KotlinChecks.checkNotNull on the current value of SelectedTagsStore.selectedTags before casting that value to a List.

The problem is that the helper repeats what kotlin.jvm.internal.Intrinsics already provides. Intrinsics has static methods with the same names and argument shapes: checkNotNullParameter(Object, String), checkNotNullExpressionValue(Object, String), checkNotNull(Object) and areEqual(Object, Object). The Kotlin runtime is already on the classpath, because a sibling listener imports kotlin.jvm.functions.Function1. So I can switch the import and the receiver of every call without touching arguments, labels or control flow.

I could keep the helper and turn it into a thin pass-through to Intrinsics, or replace the checks with plain Java null tests. A pass-through still leaves an extra class to maintain. Hand-written tests would change how the code reads across a lot of branches and raise the risk of subtly changing behaviour. A direct one-for-one swap keeps every call where it is and makes the change easy to review. The same swap has to be made in ActionClickListener, DispatchClickListener, ClickDispatcher and any other caller. I still need a project-wide search for leftover references to KotlinChecks before deciding whether the class itself can go. The checks package is not emptied by this, since ActionClickListener still imports checks.BooleanRef.

The main thing to confirm is that failure behaviour matches. Intrinsics throws a NullPointerException for a null passed to checkNotNull and checkNotNullExpressionValue. For checkNotNullParameter, Intrinsics throws a NullPointerException as well. I need to compare this with what KotlinChecks throws today and check whether anything catches a specific exception type. ClickDispatcher's date branch relies on a catch around ParseException, so it is worth a look there too. areEqual is null-safe in Intrinsics, so the "2" comparison still yields false, without throwing, when getType() returns null. The casts run before the guards, so a null field still reaches the guard and fails there, as it does now. A null value in SelectedTagsStore.selectedTags must still fail at checkNotNull, before list.remove or list.add runs.

Nothing else in the branch logic moves. The non-AI-VIP path still only shows the dialog. Type "2" still builds a TagPopupWindow with a TagSelectHandler. The selected-tags list is still edited in place and then handed to setValue as a new copy.

A test should drive each branch of ExpandClickListener. The expand branch should request the right page. The title branch should read the adapter position at click time. The tag branch should cover both the popup case and the select/deselect cases, checking the contents of SelectedTagsStore afterwards. Another test should set selectedTags to null and assert that a click on a selectable tag throws the expected exception. A build check that no references to KotlinChecks remain in the changed listeners would catch a missed call site.